Article items in the list response cannot tell the UI how many times an article has been viewed, even though the server sends a view count. Each article item should expose that count. Article items should also keep working as banner entries, in the same way the home banner items do.

Right now ArticleItem extends com.stx.xhb.xbanner.d.a. That name is unclear to me. The home banner list item extends com.stx.xhb.xbanner.entity.SimpleBannerInfo, so I'm switching ArticleItem to the same superclass. The item overrides getXBannerUrl, and the class comment says the superclass declares that method. The new parent has to provide it too, or the override won't compile. It probably does, since HomeBannerResp.ListBean overrides the same method from it. Gson also fills fields the superclass declares, so I should check that SimpleBannerInfo adds no serialized fields that could clash with the article's own ones.

For the view count, I'll add a viewCount field mapped to "view_count", with a plain getter. I'm keeping it a String, like the other fields in this item and like the new room fields, instead of parsing it to a number. That way a missing value just comes back null and a numeric one comes back as its text, so neither breaks parsing. Whatever adapter shows articles still needs a look to display this. A test should parse a JSON item with view_count and check getViewCount. It should also check that getXBannerUrl still returns what it did before.